The splash screen registers its app loader and never unregisters it. After the splash screen is finished, the loader can keep running and keep a reference to the dead activity. I want the loader released when the splash screen is destroyed, so the activity does not leak and no callbacks reach it afterward.

In onCreate, the splash screen builds an AppLoader as a final local variable. A delayed Handler runnable uses it, and near the end of onCreate it calls loader.register(). Nothing ever calls unregister. Once the activity is destroyed, whatever the registration hooks into probably still holds the loader, and through its constructor argument the activity too. Because the loader is local, no lifecycle method can reach it, so I'm promoting it to an instance field and unregistering it in onDestroy before calling super.

I'm putting this in onDestroy rather than onPause or onStop. The loading work should keep going while the splash screen is briefly hidden. One edge case needs a look: onDestroy could run before onCreate has assigned the field, which would throw a NullPointerException. AppLoader.unregister also needs checking to make sure it is safe to call when registration did not complete. A test should destroy the activity and confirm the loader no longer delivers callbacks to it.